The UI tests each wait for asynchronous results through their own helper: one group calls a waiting method on the publishing-test helper, the feed-card tests call a separate one on the feed helper. These are two copies of the same idea, and they can drift apart in timeout or looper handling. That would make the same kind of wait behave differently from suite to suite. I want every test that waits on a condition, including the shoot list, feed card, older screens and photo publishing tests, to go through one shared waiting helper so that waits behave the same everywhere.

Right now the shoot list tests wait on asynchronous work by calling `Publish.waitFor` with a condition lambda. They wait for the `ViewPager` adapter to reach two pages, for the `photo_rv` list to get an adapter, for `ServerStandIn.store()` to hold a collect record, for a toast such as "设置成功" or "已取消", for a started intent, and for a shoot's title to change. The feed card tests do the same through `Feed.waitFor`, and the older screens and publish photo tests also lean on `Publish.waitFor`. So two helper classes each own a polling loop, and which one a test uses depends on the file it lives in, not on what it waits for.

The need is consolidation. A wait loop is where timeouts, draining the main looper and re-checking the condition all happen. If the two copies differ even slightly, a test can pass in one suite and stall in another for no reason tied to the app. I want a single `waitFor` in a shared helper under the `mine` package, `Mine`, and every test should import it and call `Mine.waitFor`.

I am leaving `Publish.frames`, `Publish.next` and `Publish.clickText` where they are. They do different jobs: running frames, reading the next started intent, and clicking a view by its text. Moving them would widen the change without fixing the duplication. The only thing being unified is the wait. That also keeps the edit in this test class narrow. It needs the new import, and each `Publish.waitFor` call becomes `Mine.waitFor` with its condition untouched.

The conditions are not all pure, and that is an edge case worth watching. Several assign into a one-element array while they check, as in `opened[0] = Publish.next(editor)` and `list[0] = ... findViewById(R.id.photo_rv)`. The feed test even calls `performClick` inside the condition on every retry. One call in the publish test is `waitFor(() -> true)`, which probably exists only to let pending work run once. Another passes the method reference `circles::isFinishing`. The shared helper has to take the same functional shape as the old ones. It must re-run the condition until it becomes true, tolerate side effects on each pass, and still advance the looper even when the condition is already true. I need to confirm `Mine.waitFor` does all of that and fails the same way on timeout. If it does not, a test that relied on looper draining would start reading stale views.

Beyond this file, the feed card, older screens and publish photo tests need the same switch, along with any other test files that call either old helper. Once nothing calls `Publish.waitFor` or `Feed.waitFor`, those methods can probably be removed so the duplicate cannot come back. That still needs a look across the whole test tree first. Some of the affected tests wrap their waits in `try`/`finally` blocks that restore the store. Those cleanup paths should behave the same, since only the helper's name changes.

No new assertion is needed. The existing tests pin the behaviour down: every state they wait for must still be reached and observed. That covers the pager titled "旅行", the collect record for "sh-4002", the deleted shoot marked `IsDel` "1", the recommend flag, the story list showing "雪山徒步", and the edited title "海边三日记". If all four suites still pass with only the shared wait in use, the consolidation kept the semantics the tests depend on.